The text IDs in the localized string table have names that no longer describe what they label. The profile screen's "Settings" title uses a coin-font ID, and its OK button uses a generic button-font ID. The panel open hook is named show2 instead of plain show, which makes it easy to misread. The names should match the text and behaviour they stand for, so screens read clearly and new labels are not wired to the wrong entry.

Right now the profile screen builds its title TextNode with ChestType.COIN_LEFT_FONT and its OK label with ChestType.BUTTON_FONT. Index 8 is the "Settings" string and index 11 is "OK", so those names only make sense as leftovers. The panel's open override is show2. It sets nameReady to true before calling super.show2, then reloads the nickname and truncates it to the field's 10-character limit. The comment on the avatar placeholder frame also refers to show2.

The fix is a pure rename with no change in behaviour. The ChestType constants keep their numeric values: 8 becomes SETTINGS, 11 becomes OK, and the others get similar descriptive names. Lookups by index therefore still hit the same rows, and the Hebrew and English tables need no edits. I am renaming rather than adding aliases next to the old names, because aliases would leave two names per entry and keep the confusion alive. BasePanel's show2 becomes show, and every override has to move with it. MainMenuScreen, BoosterPopup and the others have to follow in the same step. An override still named show2 would no longer override anything, and its @Override annotation would make it fail to compile. In ProfileScreen I also need to update both comments that mention show2 so they point to show. I should check that no other caller still uses the old method or constant names, and that a show method does not already exist on the base class with a different meaning.

Tests that reference the old names have to be updated, such as the ChestType.lookup call that checks the Hebrew "Settings" text. They should still show that switching language brings up the right localized Settings label. They should also show that opening the profile panel runs the renamed hook, so input is enabled and the truncated nickname is loaded.